The menu screen's recomposition lambdas hand their changed flags straight to the composables they replay, without passing them through the Compose runtime's `updateChangedFlags` step. The cart panel and the other menu sections should get flags the runtime has processed, so that recomposition treats them the way the runtime expects.

In MenuScreenLambda28, `invoke` sets a local `updateChangedFlags` to `dirty or 1` and passes that value as the changed argument when it calls the panel lambda wrapping `CartPanel`. The name suggests the runtime helper was applied, but it is only a plain value. So the raw bits go to `CartPanel` without the runtime's adjustment for a restarted call. The sibling lambdas in the menu screen have the same pattern with fixed constants, so I'm fixing them all the same way.

I'll drop the local and call the runtime's `updateChangedFlags` directly on `dirty or 1` at the call site. Keeping the local would shadow the function and invite the same confusion again. Reimplementing the bit handling myself would risk drifting from the runtime's own rules. I'm keeping the `or 1` because the existing comment relies on that low bit always being set.

The helper needs an import. It is probably not public API: one sibling file adds a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I still need to check whether this file compiles without that suppression. A test should confirm that `CartPanel` recomposes with the runtime-processed flags when its inputs change.